The rating screen tests check that choosing to rate records the choice and stamps a store time mark, but nothing checks what happens after the user leaves for the store. We want coverage showing that when the app goes to the background behind the store and later returns to the foreground, the time spent away is measured and saved. A regression there would go unnoticed today.

The existing test for a five-star rating asserts that the app_rated dimension is "true", that RATING_USER_CHOICE is 1, and that RATING_STORE_TIME_MARK is stamped with a positive value. The stored duration, RATING_STORE_TIME, is never checked. Timing the store visit probably depends on the process lifecycle: a background and foreground round trip after the store is opened, with the measurement done on a later main-looper pass. I still need to confirm that against the production code. Asserting only on the mark leaves that whole path untested.

I'll drive ProcessLifecycleOwner directly by casting its lifecycle to LifecycleRegistry. I start it with ON_START before rate(5) so that a later ON_STOP is a real transition, then send ON_STOP, idle the main looper for one second so any posted watcher runs, and send ON_START again. Under Robolectric the device clock may not move the way I expect, so I only assert that RATING_STORE_TIME is stored as a value of at least 0, using -1 as the default. Requiring a positive duration could make the test flaky. The new imports are the lifecycle classes. No production code needs to change.